Callers elsewhere (for example the game and room entry code) need to open the archive-choosing screen with a plain list of archives, a game id held as a Long, and a game name. Today they must build a nullable-element list and narrow the id themselves. They also cannot open the club archive screen from outside this activity. Both should be possible directly.

Right now the companion's start takes an ArrayList<ArchiveBean?>? plus the other arguments. The doc comment above it already warns that archiveList must be non-null, because initView casts the extra to a non-null list and a null would throw. The new caller code probably holds a non-null ArrayList<ArchiveBean> and a Long game id. Kotlin won't pass that list where ArrayList<ArchiveBean?> is expected, because the type is invariant, so every caller would need a copy and a toInt. I'll add a small launch wrapper that copies the list into ArrayList<ArchiveBean?> and narrows gameId with toInt before delegating to start. That keeps start's behaviour unchanged and makes the non-null case impossible to get wrong. The catch is that toInt silently truncates ids outside Int range. That matches how start is already called, but it deserves a look.

I'll also make openClubArchive public so outside code can open ClubArchiveActivity with type 1. A test should check that launch forwards the same list contents, the narrowed id and the name to start.